When a user picks a date range in the activities screen, the from and end dates stored in the view model can be off by one day for users in time zones west of UTC. The filter should use exactly the calendar days the user selected.

The range picker returns a pair of millisecond values. The code copies them into Calendar instances and formats them with a "yyyy-MM-dd" SimpleDateFormat that uses the device's default time zone. The result goes into activitiesViewModel.fromDate and endDate. The picker's values are probably midnight UTC for the selected day, which is how Material date pickers usually report selections. If so, formatting them in a zone behind UTC gives the previous day. Zones ahead of UTC are probably fine, since midnight UTC still falls on the same local date there.

I will set each formatter's timeZone to UTC so the formatted day matches the day the picker meant. Making the Calendar objects UTC would do nothing here, because only timeInMillis is passed to format. I will keep the Locale.getDefault() argument as it is. A test should pin a non-UTC default zone, such as one west of UTC, and check that the selected day, not the day before, comes out. It should check both ends of the range.